Stickers on the collage workspace misbehave. Dragging the rotate handle turns the sticker by the wrong amount because the angle is not measured around the sticker's center. A new sticker's size comes from a bitmap that has not been loaded from the chosen asset yet. Double-tapping a text sticker also opens the text fragment when it should not. All three need fixing so stickers rotate, size and respond correctly.

In the rotation code I already compute the center px, py as half of myWidth and myHeight, and the l1x/l1y vectors subtract it. But angle1 and angle2 call Math.atan2 on the raw mPrevMoveY/mPrevMoveX and y/x, which gives angles about the view's origin rather than its center. I'll subtract py and px inside both atan2 calls so the angle delta matches the vectors used right after. Dropping the center altogether would not work. A test should drag the handle through a known arc around the center and check the rotation matches it.

In the setup block, w and h are read from bsticker.getWidth() and getHeight(), but nothing there loads bsticker. It is probably null or not the chosen image. I'll load it synchronously with ImageLoader from "assets://" plus filePath, next to the control, delete and edit icons, and without an ImageSize so the full asset size drives the layout. It is worth checking that filePath is set before this runs. In onDoubleTap I'll add !isText to the openTextFragment guard, so a double-tap on a text sticker no longer opens the text fragment. A test should confirm that for text stickers, while activeSticker is still set.